The menu selector is out of step with the screen classes around it. Focusing or unfocusing an entry toggles its button rather than the entry's item panel. Owner-activity checks and the focus-to-selection mapping use names the screens don't share. Menus should highlight the right element and build consistently.

Today `focusItem` and `unfocusItem` call `setActive` on `getButtons()[index]`. In `MenuScreen2`, `getButtons` returns the page button groups, while the panels that should appear and disappear are returned by `getItems`. So focus changes the wrong element, and I want these two methods to go through `getItems()`. `isOwnerActive` asks the owner page for `getActiveOwner`. The playback page's notion of this is `getFocus` on `PlaybackScreen5`, so I compare against that. The cast fails if an owner page is some other page type, and the existing null-pointer note still applies.

I rename `toIndex` to `indexOf` to match what `SelectableScreen` calls. That means `refresh` must switch too, and any other callers probably need a check. The companion screens also move to `getItems`, `getItemCount`, `getSelected` and `showNext`/`showPrevious`, so this has to land together with them. A test should pin three things: focusing an index activates only that item; `refresh` clears when `indexOf(focusIndex)` differs from the selection; and `indexOf(-1)` stays -1.